Our recycler adapters look up and fill item views through holder methods with one-letter names (a, b, c). Each letter means different things in different places, so the binding code is hard to read and easy to get wrong. Callers should use descriptive names such as getView, setText and setOnClickListener.

In IntelligenceDeviceAdapter's bind code, the icon, name, state and card views are all fetched with viewHolder.c(id). Other adapters such as MyDeviceAdapter and HealthClockAdapter use b(id) for the same lookup and c(id, text) to set text. So the same letter does different work depending on where you read it. I can't tell from the calls alone why this file uses c for a plain lookup, and the holder type it binds against still needs a look. Either way, the lookup should become getView here, matching the other adapters.

I am renaming the call sites rather than adding wrapper methods alongside the letters, because keeping both names would leave the confusion in place. Every adapter built on HelperRecyclerViewHolder has to move together, probably along with the holder's own declarations. Nothing in the binding logic itself changes, including the Glide load guarded by TextUtils.isEmpty. The main check is that everything compiles. A bind test should confirm that the icon, name and state views still resolve to the right ids.